The news detail screen declares and casts its web view with the fully qualified platform WebView name, while the rest of the file works with the simple WebView name from its imports. The screen should consistently use that same WebView type throughout.

In NewsDetail, mWebView is declared as android.webkit.WebView, and the view found by R.id.home_news is cast to that name. Everywhere else the file probably refers to WebView through its imports, for settings, clients and callbacks. The explicit qualification sidesteps that import, which is inconsistent at best. At worst, if the import points to a different WebView class, the field and the code configuring it disagree. I'll use the plain WebView name in both the field declaration and the cast so they resolve through the existing import, which needs no new import.

What I still need to check is which class that import actually names. If it is the platform class, this is only cosmetic. If it is another WebView, the element behind home_news in the layout must be that same class, or the cast fails when the screen opens. A test should open the screen and confirm that the page loads and that the progress bar and title still update.